The app decides "are we online?" in several different ways. Some screens ask one helper, others ask differently named ones, so the live player, local player, detail screens, sign-in flows and home screens can disagree about connectivity at the same moment. In the live player, that can mean channel switching or EPG loading are blocked, or allowed, when another screen would decide the opposite. The app should use one consistent definition of being online everywhere, so the offline toast and blocked actions appear under the same conditions on every screen.

In this live player, four places gate work on DeviceType.isNetworkAvailable. They are nextChannel, previousChannel, loadChannel itself, and the EPG fetch inside loadChannel, which runs only when retryCount is 0 or 1. In nextChannel and previousChannel, channelIndex moves (wrapping at either end) only when that check passes. Elsewhere in the project, the same question is asked through isConnected and other helpers. Having several predicates for one idea is the root of the inconsistency, so I want every caller on a single shared online check in DeviceType.

I could keep isNetworkAvailable and repoint the other callers to it. But the name reads like a low-level detail, and a single clearly named check is easier to keep as the only entry point. I'll switch every call here and in the other activities and listeners together, so no caller is left on an old helper. While I'm in DeviceType, the TV-detection callers also get one name. I still need to confirm how the old helpers behaved, such as whether they treated a connecting network as online, so I don't quietly tighten or loosen any screen.

Only the predicate changes in this file. The retry gating for EPG and the nesting of the EPG check inside the outer loadChannel check stay the same, and the redundant inner check is harmless. Tests should verify three things. First, that with the unified check reporting offline, nextChannel and previousChannel leave channelIndex unchanged. Second, that loadChannel wires nothing up. Third, that when online, EPG is requested for retry 0 or 1 but not for retries 2 to 5.